Opening a broadcast column whose first item has a video but no audio goes wrong: the detail for that item is still taken and the code goes on to read its first audio, which is not there. The column should still list its items, but the player should stay empty and "分享" should show the "加载失败" toast. Also, loading a later page of the list should keep whatever is currently selected instead of jumping back to the first item.

In BroadcastDetailFragment.loadVodDetail, the only guard against a detail with no audios sits in the else branch of the has_video check. When has_video is 1, the detail is stored in mDetail and the code calls getAudios().get(0) anyway. A video-only detail with a null or empty audio list therefore reaches get(0) and fails there, or sets up playback for something that has no audio. The fragment is an audio player, so has_video does not matter here. I want the audio check to apply every time: a detail without audios is dropped and mDetail keeps whatever it held before. For the first item of a freshly opened column, that means mDetail stays unset. The share action then probably falls into its "加载失败" path, and I still need to check how it reads mDetail. I am not adding a special case for video. Dropping the detail is how audio-less items without video are already handled, so both kinds behave the same way.

The list callback has a related problem. After every page it marks mData.get(0) as playing and calls getVodDetail again, including on later pages. Paging down then resets the selection and fetches the first item again. I am limiting that step to Page == 1.

The new test opens column 7101 against the stub server. It waits for the list text and for the GET of /public/news/7201. It then asserts that CommonMp3View.dataSourceObjects is null and that clicking "分享" shows the "加载失败" toast.